The flight-booking navigation helper routes every screen jump through a helper called `aez`, whose calls are chained single-letter methods like `a()` and `j()`. It also logs some routes through `DebugLogger` and others through `AppLogger`. Nobody can tell from the calls what each one does or which extra type is sent, so mistakes in flight routing are hard to find. Every flight navigation should go through the app's standard ARouter API with clearly named, typed extras, and all of it should log through `AppLogger`. The paths, extra keys and values must stay the same, so the target screens keep working.

Today each navigation method in `FlightBuilder` calls `aez.a()`, then `.a(path)`, then one `.a(key, value)` per extra, and ends with `.j()`. `openTypePicker`, `openInlineList`, `openInlineWithCache`, the departure-date variant, `openTicketList`, both international openers, `openFlightDetail` and the generic `go` path all work this way. The meaning of those calls is unclear. Which extra type gets written depends only on which overload the compiler picks for `.a(key, value)`. That is why the casts like `(Object) info` and `(Serializable) departureDate` are there. Logging is also mixed: `go` and `openFlightDetail` use `DebugLogger`, and the rest of the file already uses `AppLogger`.

I'll rewrite each chain as `ARouter.getInstance().build(path)`, one typed `with…` call per extra, and `.navigation()` at the end. I considered keeping `aez` and wrapping it in a local helper, but that would keep the unclear dispatch underneath. The sibling adapters and the endorse activity are moving to the same ARouter calls, so going direct keeps every caller consistent. I'll also switch both `DebugLogger` calls to `AppLogger` and drop that import, leaving one logger in the file.

The main risk is that a receiving screen reads an extra with a different type than before. I'll pick each typed method from the value's static type, which is also what the old overload choice followed. Literal ints like `"type", 1` and `"index", 0`, `types.getCount()` and `"endorseTicket", 4` become `withInt`. The values already cast to `Serializable`, the `departureDate` and `returnDate` entries, become `withSerializable`. Even where that value is a formatted string, it stays serializable and is not turned into a string extra. `params`, `argument` and the `AirTicketQueryInfo` entries become `withObject`, though only the `AirTicketQueryInfo` entries were explicitly passed as `Object`.

The keys need care, because some look alike but are not the same. `openInlineList` sends the query under `"argument"` and `openInlineWithCache` sends it under `"params"`. The departure-date route sends neither and sets `departureDate` instead. I'll keep each exactly as it is. The ACache writes of `"city"` and `"cityCode"` before the inland jump stay where they are. `go` still logs the path, the value returned by `navigation()` and the params, so its log line keeps the same information. `withObject` in ARouter usually depends on a serialization service being registered. That still needs a look before I rely on the `Object` extras arriving intact.

Outside this file, `CityAdapter`, `AirPlanePageAdapter` and `AirTicketINTEndorseInfoActivity` have their own `aez` calls that need the same treatment. In the adapters, `ACache.a(ctx).a(k, v)` also becomes `ACache.get(ctx).put(k, v)`. In the activity, the topbar calls `c()` and `a(title)` become `addLeftBackImageButton()` and `setTitle(...)`. The ARouter dependency has to be available to every module that now imports it. Other files with `aez` calls probably exist and should be checked too.

A test should record the path and extras each entry point sends. For example, opening the type picker should produce the `TypePicker` path with `"type"` readable as an int. The inland cache route should have `"type"` 1 and `"index"` 0 as ints, plus a serializable `departureDate`. The international opener should carry `mAirTicketQueryInfo` and `departureDate` under the `International` path. `openFlightDetail` should send `"argument"` to the `Detail` path. A separate check should confirm that `openInlineWithCache` uses `"params"` and not `"argument"`.